The video upload screen on the home page no longer compiles. The image picker library was upgraded and the logging helper moved, so its imports and the call that reads the picker result are stale. Bring this screen in line with the current picker library and logger so the project builds. The behaviour must stay as it is: the first video picked goes on to the trimmer.

HomePageVideoActivity imports PictureSelector and DoubleUtils from the old picture library packages, and Logger from the logging package. In onActivityResult, request code 188 reads the picker's result with PictureSelector.obtainMultipleResult(data). If the list isn't empty, it passes the first item's getPath() to openTrimmer. In the upgraded picker, PictureSelector lives under a basic package, DoubleUtils lives under utils, and the result reader is obtainSelectorList. Logger now lives in app.core. These old references are probably what break the build.

This is a rename, not new behaviour, so I'll update the three imports and swap in obtainSelectorList without touching the logic around them. The size check and the choice of only the first video both stay. Other activities that read 188 results, such as EditUserActivity, PhotoUploadHelper, VideoRecordActivity and PictureSelectActivity, get the same update. I still need to check that getPath() returns a path the trimmer can open under the new library, because the newer picker may hand back content URIs. A test should pick one video and confirm the trimmer receives that video's path.